The My Party wall, invites and friends lists parse server JSON through keys looked up from a shared constants class. We want each adapter to read the JSON field names straight from the response, so the keys match what the server sends.

Right now CVMyPartyWallAdapter pulls MessageID, FriendID, WallMessage and WallPostTime out of each wall entry using keys from CVMyPartyConstants (ksmMESSAGE_ID, ksmFRIEND_ID, ksmWALL_MESSAGE, ksmWALL_POST_TIME). The invite and friends adapters do the same for UserName, CurrentLevel, CurrentXP and AvatarImageID, and the invite adapter also for Request. I am moving all three adapters to the literal field names together, so they stay consistent. I could leave the constants and check their values instead, but literals put the exact JSON key next to the parse.

Everything else in the loop stays as is: the " says: " prefix stripping with mFriendID, getLong for the post time, and keying the organizer map by message ID. If a key is misspelled, getString or getLong throws JSONException, which the existing catch handles. Whether any other code still uses these constants needs a look before removing them. A test should feed a sample wall array and check that each field maps correctly and that the prefix is stripped.